The hand-written view binding classes in the user UI module look up their layouts and view ids through a `ProfileResources` class. They should use the module's regular generated resource class instead. Right now they depend on a separate indirection for resource ids. The bindings should resolve the same layouts and ids the standard way, so they stay consistent with the rest of the module.

`ItemTagCategoryBinding` imports `com.lannolio.lite.user.ui.ProfileResources`. It uses `ProfileResources.layout.item_tag_category` in `inflate`. In the bind step it uses `ProfileResources.id.rv_tags_flexbox` and `ProfileResources.id.tv_category_title` for the `findChildViewById` lookups inside the `missingId` block. The sibling bindings follow the same pattern, including `ItemTagChipBinding`, `ItemSelectorUseTagBinding`, `DialogShowVehicleBinding`, `ItemUserInfoMedalBinding` and `FragmentUserProfileGiftBinding`. The fix is to point all of them at `com.lannolio.lite.user.ui.R`, which should expose the same `layout` and `id` members. I'm swapping only the import and the qualifier, not restructuring anything. The lookup order stays the same, so if both views are missing, `rv_tags_flexbox` is still the id reported. The attach-to-parent logic is also untouched.

It still needs a look whether every referenced name actually exists in `R` for this module's package, rather than only in some other module's resources. It also needs a look whether anything else still refers to `ProfileResources` once all bindings stop using it. A test should inflate each binding and confirm that `bind` finds its child views without throwing the missing-view exception.